TimeoutConfig describes its connect, read, write and call timeouts with the TimeSpan and TimeUnit2 types from the ts package, and builds its defaults with a toTimeSpan helper from com.bumptech.glide. Callers and neighbouring code are moving to the standard Kotlin time types. That leaves this class as an odd one out that forces conversions and pulls in an unrelated dependency. The four timeout properties and their defaults should be expressed as kotlin.time.Duration instead. The values must stay the same: 10 seconds each for connect, read and write, and 0 for the whole call.

Today TimeoutConfig is a data class with four properties typed as ts.TimeSpan. Its companion builds the defaults with com.bumptech.glide.toTimeSpan and TimeUnit2.SECONDS: 10 for connect, read and write, and 0 for the call timeout. The KDoc on the companion already spells out that split. Other code, such as the MQTT client and the announcement distance calculator, is moving onto kotlin.time.Duration and DurationUnit. Keeping TimeSpan here would mean every consumer converts back and forth, and the class would still depend on an unrelated helper import.

I'll retype the four properties to Duration. The defaults become Int.toDuration(DurationUnit.SECONDS), which keeps the same numbers and units and gives readable stdlib calls. I could use the shorter 10.seconds extension, but toDuration with an explicit unit keeps the same unit-passing pattern the TimeUnit2 version had. The @Suppress("ForbiddenImport") and @InternalTomTomSdkApi annotations stay as they are. Because the constructor parameters and constant types change, every place that builds a TimeoutConfig or reads these fields needs a look. That probably includes the HTTP client setup that hands these values to an underlying client. Those sites may currently call TimeSpan-specific conversion helpers, and they need Duration equivalents such as inWholeMilliseconds.

The zero call timeout is the case to watch. It keeps its existing meaning of "no whole-call limit" only if the consumer still reads zero that way. The conversion there should pass zero through rather than reject or clamp it. A test should check that a default TimeoutConfig has connect, read and write equal to 10 seconds and a call timeout equal to Duration.ZERO. It should also check that a custom Duration passed in reaches the HTTP client unchanged in milliseconds.